The view models use several different names for the same "cache a LiveData per owner and tag, then observe it" helper: cacheThenObserve, cached, observeFlow and cacheLiveData. This makes them inconsistent and hard to maintain. FavoriteViewModel should call the same helper as every other view model, with no change to what its delete and clear operations emit.

Right now FavoriteViewModel's deleteFavorite, deleteStockReminder, clearFavorite and clearStockReminders each pass the owner and a repository flow, turned into LiveData, to cacheThenObserve. Elsewhere the same job is done by cached, observeFlow or cacheLiveData, sometimes with named arguments such as lifeCycleOwner, dataLiveData and cacheTag, or owner, result and tag. Since everything is being moved onto cacheLiveData, and that helper is probably called positionally (owner, the LiveData, the tag), the favorite methods have to switch over too. Otherwise they may no longer compile once the older names go away. The argument order in these four calls already fits, so only the callee name changes. Their flow pipelines stay as they are, and so do the documented behaviours: a false result from a delete produces no emission, and clearFavorite can report Success(false).

I still need to check the trailing argument in each call, which is probably the method name used as the cache tag, and confirm it lines up with cacheLiveData's tag parameter. I also need to check that the generic type is still inferred as Result<Boolean>. OrderAddressViewModel needs an explicit cast for this, which suggests the new signature is stricter. A test should pin down that a repeated call with the same owner returns the cached LiveData, and that the emission semantics described above do not change.